The footprint test for another user's travel page only checks that a visited country appears. That leaves the rest of the page untested: the cities inside a country, and the domestic provinces section with its city count. A regression that dropped those rows would go unnoticed. The test should exercise both sections and confirm the page renders them as users see them.

SmallFootPrintFragmentTest stubs the "user/app/footprint" endpoint through DiscoverFragmentTest.answer. The canned response only has an out_china block, with one country, Portugal, and no city_list. So the fragment is only checked for a country name in the list, plus the "TA的足迹" title and the hidden add_foodprint_bottom view. The in_china branch and the per-country city rows never get data, and nothing checks that they render.

I'm keeping the same stub server and the same assertion helper and only making the fixture richer. I add an in_china block with one province, Yunnan, with city_count 2, and I give Portugal a city_list containing Lisbon. Then I assert that the laid-out list shows "Lisbon" and "Yunnan(2)". The exact "Yunnan(2)" text assumes the adapter formats a province as the name followed by its count in parentheses. I still need to check that against the adapter or its string resource before relying on it, because DiscoverFragmentTest.shows probably matches whole text. The existing list.layout to 480×2000 should be tall enough for the extra rows, but if the list virtualizes, the new rows might not be laid out, so I'll confirm they fall within that height. No production code needs to change.